The binding classes set their text through a project-local adapter, adapters.TextBindingAdapter, and one class calls an unclear helper for the same job. Every binding class, MovieHeaderBinding2 included, should use the standard androidx data-binding text adapter so text setting behaves the same way everywhere.

Right now MovieHeaderBinding2 imports adapters.TextBindingAdapter. When the dirty flags overlap 0x3, it calls that adapter's setText twice: the header subtitle goes to subtitleView and the header title goes to titleView. Many other binding classes follow the same pattern. ListItemTextBinding calls m0.d_2.c instead, and it is unclear what that helper does. The goal is one known adapter in every class. I am using androidx.databinding.adapters.TextViewBindingAdapter, which already covers this. I am not extending or keeping the local one.

In this file the change is only the import and the two call sites. The argument order, the target views and the 0x3 guard all stay as they are, so the subtitle still goes to subtitleView and the title to titleView. One thing still needs a check: whether the local adapter handled null or unchanged text differently from the androidx version, for example by skipping a redundant set. Once every caller has moved, the local class can probably be removed. A test should bind a header with a title and subtitle and assert both TextViews show them, then rebind with null values.